The permission-filtering loop in GamePermission names its loop variable `per`, a terse abbreviation that reads poorly next to the `Manifest.permission` constants it is compared against. Other parts of the codebase are getting the same tidy-up; for example, `buildUrl` is moving from `Url` and `lnEnc` to conventional, descriptive names. This loop should follow the same convention so the code is easier to read and review. The rename must not change behaviour: the same permissions should be kept or dropped under the same level checks.

The method walks the incoming `permissions` array and, for each entry that `checkSelfPermission` reports as not granted, compares it against six Manifest constants: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, SEND_SMS, GET_ACCOUNTS and CAMERA. When the matching `AppUtils` level field is strictly greater than `level`, it adds that constant to `list`. The loop variable is `per`, which says little on its own and sits awkwardly beside `Manifest.permission.*`. I want to call it `permission`, the natural singular of the array it iterates.

I considered a wider cleanup, such as replacing the chain of independent `if` blocks with a map from permission to level field, or typing the raw `List`. I am not doing either here. Both would change structure, and the raw list may be consumed elsewhere in ways I have not checked. The goal is a pure naming pass that matches the renames going into `buildUrl`. Shadowing also needs a look: `Manifest.permission` is a qualified nested class reference, so a local named `permission` does not interfere with it. I still have to check that no other local or field in this method is already called `permission`.

Every use of `per` inside the loop body has to change, including the `checkSelfPermission` argument and all six `equals` calls. If I miss one, the build fails rather than the behaviour changing silently. Since behaviour stays the same, existing tests of the permission filter should pass as they are. A useful regression test would feed a mix of granted and ungranted permissions at several `level` values and check the returned list.